The payment analytics tracker exposes its methods under single-letter names such as k, h, j, l, m, g and i. At every call site, in view models, payment callbacks, error handlers and the eSIM activation flow, nothing says which event is being sent or what a helper returns. Each call has to be traced back to the tracker to learn that one sends the submit event and another parses an amount string. I want these methods to have names that describe what they do, with every caller updated and no change to the events that are emitted.

The tracker has one general sender, h, which takes page, success, context, status, action, overrideOrder and earlyEvent and sends everything in the "PAYMENT" category. Four event methods build maps and call it. k sends PAYMENT_END as an early event. j sends ERROR with a FAILURE status and only an API context map, leaving page and success null. l sends PAYMENT_SUBMIT. m sends PAYMENT_SUCCESS as an early event. In the companion object there are two @JvmStatic helpers. g wraps a status string in a single-entry map. i strips everything except digits and dots and parses the result as a Double, returning null for null, empty or unparseable input.

The behaviour is fine. The names are the problem. Callers read as analytics.l(...), errorReporter.m(...) and PaymentEventTracker.i(totalAmount)!!, which tell a reader nothing. g is also used well outside payments, by the eSIM activation error handler, the click listener and the task handler's trackEventName, so an unclear name there spreads confusion into unrelated features. My plan is a pure rename: h becomes sendPaymentEvent, k becomes trackPaymentEnd, j becomes trackPaymentError, l becomes trackPaymentSubmit, m becomes trackPaymentSuccess, g becomes statusMap and i becomes parseAmount. Every internal call inside the tracker switches to the new names too.

I could keep the old names as deprecated delegates to the new ones, but that leaves two names for each operation indefinitely. Every caller is inside the project, so I would rather rename everything in one go and let the compiler flag anything I miss. statusMap gets a name that is not tied to payments because the eSIM code uses it as well.

Parameter names and order have to stay exactly as they are. The event methods call the sender with named arguments, some in a different order from the declaration. PaymentViewModel calls it positionally with page, success, context, status, action, overrideOrder, earlyEvent, so reordering would silently swap the maps. The sender's doc comment already notes that its order differs from the underlying sender's, and that stays true. The action strings, the "SUCCESS"/"FAILURE" statuses and the early-event and override flags must be carried over unchanged so the analytics backend sees identical events. The eSIM callers cast the statusMap result to HashMap<String, Any>. That cast depends only on the return type, which I am not touching.

Besides the tracker, the callers that need updating are SaveAmountAction, PaymentViewModel (submit, payment method and start events), PaymentAnalytics' two error reporters, PayPalPaymentCallback, ScreenLaunchCoroutine, ActivationErrorHandler, ViewClickListener and MultiTaskHandler. Because the companion helpers are @JvmStatic, there may also be Java callers that still need a look. I will leave the class name and its constructor fields alone to keep the scope to method names.

Tests should pin down that behaviour did not move with the rename. For parseAmount: "$1,234.50" gives 1234.5, "1.2.3" and "abc" give null, and null or empty input gives null. statusMap should produce a map with the single key "status". For each tracking method, a capturing sender should receive the same action, status, flags and map contents as before. That includes the submit event's payment_type of "PAYMENT_BILL" and the end event's "UNKNOWN" fallback for a missing card type.